The host-aware webview helper chooses its host label by passing raw integer resource IDs to getString. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each label should refer to its string resource by name, while host matching stays exactly as it is.

Today the helper parses the host from loginOptions.loginUrl and compares it case-insensitively against "primary-host.example" and "secondary-host.example". Any other host falls through to a generic label. Each branch calls context.getString with a hard-coded integer. Those values only hold for one build's generated resource table, and nothing in the code says which string each one means. I'll replace them with named references from the app's R class, which means importing com.salesforce.chatter.R. The primary host takes host_aware_webview_host_label_2, the secondary host takes host_aware_webview_host_label, and the fallback takes host_aware_webview_host_label_3. The same conversion is happening across many other call sites in the app.

The branching and the case-insensitive comparison stay the same. I still need to confirm that those string entries exist in the resources and hold the text the old IDs resolved to. A test should check that each host, including one with different casing and an unknown host, gets the matching label.